AlreadyStudyFragment subscribes to and unsubscribes from EventBus through calls with opaque single-letter names, `f().v(this)` and `f().A(this)`. Nobody can tell from reading these what they do. The fragment should use the library's standard, self-describing register and unregister calls, matching the rest of the codebase, so its event lifecycle is readable and maintainable.

Right now the fragment gets the bus with `EventBus.f()`. It calls `.v(this)` in initView2, right after `super.initView2(view)`, and `.A(this)` in onDestroy, after `super.onDestroy()`. The intent looks like subscribe and unsubscribe, since the class has `@Subscribe` methods, but the names hide it. Other classes in the project use the same cryptic pair, and a few call `getDefault().a`/`.c` or `.q` for posting. Converging everything on `getDefault()`, `register`, `unregister` and `post` gives one readable vocabulary. I map `v` to register and `A` to unregister, which fits their placement.

I keep each call exactly where it sits. Registration stays in initView2, not onCreate, so the subscription timing doesn't move. Unregister stays after `super.onDestroy()`. The other callers need the same rename. I should still check that nothing else in the project calls the old names. A test should confirm the fragment receives a posted event after initView2 and no longer receives one after onDestroy.